If the live plugin fails to load during DPSdk.init, calling init again does not recover. The plugin is not reloaded, and listeners are not answered correctly. A retry after a failed load should load the plugin again, call each listener exactly once with the new result, and leave the SDK initialised.

In the test, Zeus.failNextLoad("com.byted.dpsdklivex", 5) makes the first init report false. The second init must then produce exactly one callback, true, and DPSdk.isInitSuccess() must be true once the settings arrive. I suspect the plugin loader keeps its attempt state, so a failed load is probably treated as finished and never tried again. Retrying alone is not enough. If the first caller's listener stays registered, a retry could call it a second time, or the new listener could get a result left over from the failed attempt. The fix is to clear the failed state so that a later init starts a fresh load, and to drop each listener once it has been answered. I want a real reload, not a cached false.

The test clears results between the two calls. It then checks that the list is exactly "[true]". That catches a leftover false and also a duplicate true. It waits on SdkTest.awaitSettings before checking isInitSuccess, so the success flag is only read after init has finished. The loader code that records load state and holds listeners still needs a look to see where the failure sticks.